Many model classes, this one included, use double casts through Object. One passes the default validation context into ValidateContext, and another reads the class delta policy from the DeltaContext. These casts switch off the compiler's type checks, so any type mismatch only appears as a ClassCastException at run time. The generated classes should pass these values with their declared types, so that a mismatch is caught at compile time.

In SignificantDeltaDuration, validate(role, version) casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The existing comment says DEFAULT's declared type is the iem.validation one and the constructor wants the engine one. deltaAttributes casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The intermediate Object cast exists only to get past the compiler, which hides the real relationship between the types. I want plain expressions here. This only compiles if DEFAULT's type is assignable to the engine ValidationContext and getPolicy returns ClassDeltaPolicy, or is generic enough to infer it. I need to confirm both before touching the callers. Inserting a single cast instead would still hide the contract, so I won't do that.

The same pattern appears in Opticon, XdcInfo, AmeSubPeriod, CdrDef, SlotSwapCounter and other model classes. They all need the same edit, and probably also the code that generates them. The comments about the Object cast become wrong and go away. The null check on classPolicy stays, because getPolicy can still return null when no policy is registered. A test should check two things. First, validate(role, version) still builds an IEM context with DEFAULT. Second, deltas are the same with and without a registered policy.